The shared match models now live in their new core and data packages. In this form `IMatchMarker` gives its id through a `getItemId()` function, not an `itemId` property. The favourite-match filter still points at the old `bet.vulkan` paths, so it no longer compiles. It needs to build against the new locations and keep filtering exactly as it did before.

Right now `FavoriteInteractorNewDataFilter` imports `GGBaseMatchData` and `IMatchType` from `bet.vulkan.data.model.mathes`, and `IMatchMarker` from `bet.vulkan.data.models.mathes`. Its `invoke` compares `match.id` with `item.itemId` and also requires `item is IMatchType`. The models have moved. `GGBaseMatchData` and `IMatchMarker` now sit under `bet.core_models.matches`, and `IMatchType` under `bet.data.model.mathes`. The marker exposes its id only through `getItemId()`, so the old imports and the property access both break.

The fix is to point the imports at the new packages and call `getItemId()`. I keep the `is IMatchType` guard and the order of the two checks as they are. That way a non-match marker that happens to share an id is still skipped, which is what the KDoc promises. `MatchIdFilter`, the subscribe handlers and the freebet and bets flow mappers need the same `getItemId()` change. A test should confirm that a matching id on an `IMatchType` gives true, and that the same id on any other marker kind gives false.